The municipal detail header adapter still reaches into its base adapter and view holder through getter calls: getItems(), getItemsToView(), getViewBinding() and getAttachedContext(). The shared adapter and holder code now offers these as Kotlin properties. The other fragments and adapters in the module are moving to that style as well, so this adapter no longer lines up with its base class, and it may no longer compile. It should read the same data the idiomatic way. Its behaviour must not change: the plate, key/value and general-header rows must render exactly as they do today.

Today getItemViewType checks getItems()[position] against CarPlateNumber and KeyValue to pick PLATE_VIEW or GENERAL_INFO_VIEW, and falls through to another type otherwise. The bind method casts holder.getViewBinding() to the right binding class. It pulls the item from getItemsToView()[position] and fills the views. For the NAJA general header, it formats tv_naja_result_description through getAttachedContext().resources. The need comes from the base adapter and holder, which probably now expose these as properties rather than explicit getter functions. The neighbouring fragments are taking part in the same API cleanup, with accessViews now using a receiver, the renamed recyclerView binding field and extension-style setVisible and setButtonAmount. Explicit get-calls therefore no longer match.

The plan is the plain mechanical swap to items, itemsToView, viewBinding and attachedContext. I'd rather not add local wrapper functions that keep the old names. That would hide the base API and leave this file out of step with the rest of the module. I keep the split between items in getItemViewType and itemsToView in bind exactly as it stands. Merging them could change which list decides the view type if the two ever differ, for example under filtering. The safe casts, the null check on serviceIcon and the section-04/section-02 plate logic all stay untouched.

I still need to check that the base class really declares those property names, and whether attachedContext is non-null at bind time, as the current getter presumably guarantees. Other subclasses of the same base adapter probably need the same rename. A test should bind one item of each kind and assert the resulting view type. It should also check the key/value text, the formatted header description, and that a null serviceIcon leaves the image unchanged.